The channel programme fetch task does not match the shared networking and utility classes anymore. It imports Signer, BadgingType, JsonUtils, RealmHelpers and the Gson response parser from packages that are out of date. It also reaches into the request through opaque members. The file should build against the current shared locations and use the request's named API, so it stays consistent with the other EPG and login requests.

Right now ChannelProgrammeFetchTask builds a SignedGsonRequest with a GsonResponseParser for ChannelProgrammeList. It sets a retry policy through request.x(SeriesRecordingsTracker.policyFor(request.C)) and dispatches with presenter.addRequest(request, request.A, true). Those one-letter members tell a reader nothing. EpgRequestListener is being moved to setRetryPolicy, getUrl and cacheTtl, and PinLoginRequest to cacheTtl, so this file has to follow. Otherwise it would be the one place still using the old names and imports. The helper types now live in consolidated packages: Signer in app.network, JsonUtils in app.config, RealmHelpers in app.init, and the parser as GsonClassParser in app.tv.client.api.parser.

The plan is to repoint the imports and swap the parser class. The constructor argument stays ChannelProgrammeList.class. The retry policy should still be derived from the request URL, and addRequest should get the cache TTL with the same true flag.

BadgingType is the awkward one. Other files import it from com.calmetra.vodafonetv.repository, while WatchedRecording-style code uses APP.repository. The latter is the one I'll use here, but the package casing probably needs a check to make sure it resolves. I'm not sure x, C and A map exactly to setRetryPolicy, getUrl and cacheTtl, and that needs confirming on SignedGsonRequest. A test should check that the request carries the URL-based retry policy and is queued with its cache TTL.